The internal OkHttp client in the network layer still depends on the old configuration and utility classes: the legacy endpoint config, the legacy cache-directory helper, and the older property-style accessors on the account manager and event bus. The rest of the app has moved to the consolidated app-level account, endpoint, device, logging and event-bus APIs, so this client no longer lines up with them. It should use those shared APIs and keep its current behaviour: the same headers, proxy rule, URL rewriting and logout handling. Its HTTP cache should live in an "api" folder under the app's disk cache directory.

Right now the client builds a 50 MB OkHttp cache in `CacheDirectory.cacheDir(context)`. It bypasses the system proxy with `Proxy.NO_PROXY` unless the device is blacklisted or `ConstantUrl.isNonDefaultEnv` is true. An interceptor sets `req_type` to "dt_app" when the user type is 0 and "app" otherwise, and adds `authorization` only when a token exists, logging just a masked marker. On blacklisted Android IDs it rewrites the request toward `ConstantUrl.domain()` when the host plus the env-dependent port (":8000" or ":9000") does not match. In the response path, a logout code while the IM session is logged in turns auto-login off and posts a `MainAppEvent` of type 4.

The problem is that every one of those collaborators has moved. `ApiEndpoints` in `app.config` now owns the base URL through `getApiBaseUrl()`, and it exposes `isNonDefaultEnv()` as a function. The other callers, the SDK app-id getters and `ApiClient`, are switching to that call form too. `AccountManager.instance` exposes `getUserType()`, `getAuthorization()` and `isImLoggedIn()` as functions. `EventBus` offers an `instance` property. The device check that `BaseApplication` uses is now `DeviceUtils.isBlacklistedAndroidIdA()`. I'll point the client straight at these. I won't keep the legacy classes alive or add forwarding shims, because the request beans, `DoctorUserBean` and `ApiClient` are all moving to the same surface. Leaving one file on the old names would keep the legacy module pulled in for no gain.

For the cache I'll use a small helper that returns the external cache directory, falling back to the internal one, and put the HTTP cache in an "api" subfolder of it. A dedicated subfolder keeps OkHttp's journal files apart from whatever else shares the cache root. One consequence is that the cache location probably differs from what the old helper returned. Any existing entries would then be left behind, and the first requests after upgrade would miss the cache. That seems acceptable for an HTTP cache. The external directory can also be unavailable or change between runs, and the fallback covers the null case. I need `java.io.File` for the subfolder.

I still need to check whether `isBlacklistedAndroidIdA` decides the same thing the old `isBlacklistedAndroidId` did. If it differs, the URL rewriting would switch on for a different set of devices. I also want to confirm that `ApiEndpoints.getApiBaseUrl()` returns the same scheme, host and port format that `ConstantUrl.domain()` did. The rewrite compares the literal string built from `https://`, the host and the port, so a trailing slash or a different port would trigger rewriting on every request from a blacklisted Android ID. The client reads `AppContextHolder.context` when it builds, and `BaseApplication` now attaches the holder before the agreement check, so the context should be present even when `initApp` hasn't run.

Beyond this file, the related changes cover the rest of the migration. `ApiClient` uses the new base URL and lazily created services. The request beans read `getDoctorUser()` and `isPatient()`. `AppConstants` calls `isNonDefaultEnv()`. `AccountHelper` applies the same header rule to image loading. Any remaining callers of the removed names still need a project-wide search.

A test should pin down the unchanged behaviour. It should check that `req_type` maps 0 to "dt_app" and anything else to "app", and that `authorization` is present only for a non-empty token. It should check that the no-proxy rule applies only when neither the blacklisted-device check nor the non-default environment holds. It should check that the port chosen for the host comparison follows the environment, and that an unparsable base URL leaves the request unchanged. It should check that the type-4 event fires only for the logout code while the IM session is logged in. Finally, it should assert that the cache directory is the "api" child of the disk cache directory.